The fragment that lists the user's submitted lessons no longer builds against the app's current shared APIs. Its delete confirmation, retry-on-error and filter handlers, along with the course list it reads for the language filter, still rely on accessor and callback names that the app classes, MessageDialog and LoadingView no longer provide. The screen needs to compile again and behave exactly as before: deleting still asks first, retrying still reloads, and the filters still log the same events and list languages in the same order. This matters because the screen cannot ship until it builds.

Right now the fragment uses four older APIs. confirmDelete passes an anonymous MessageDialog.Listener whose onOptionSelected checks for DialogInterface.BUTTON_POSITIVE. The loading view's retry hook is a LoadingView.Listener whose onRetry calls loadLessons(false). Both spinner handlers log "codes_section_sort" and "codes_section_filter" through getApp().getAnalytics(). The language filter is built from getApp().getCourseManager().getCourses(). All of these were reshaped at the app level. The dialog callback type is now MessageDialog.ResultListener with onResult. Retry takes a plain Runnable. Event logging goes through getEventsLogger(). The lesson-factory course list comes from getAdManager().getLessonFactoryCourses(), a name whose connection to ads is unclear but which the other call sites also use.

I'm updating the call sites instead of adding compatibility shims. The same migration is happening in CourseListFragment, QuizFragment and EditLessonHeaderFragment, so keeping old aliases would leave two names for one thing. The bodies of every callback stay as they are. Only the type, method name or accessor changes. The BUTTON_POSITIVE check, the index captured before removal so a failed delete can restore the lesson, the filterTypeValues comparison against selectedTypeIndex, and the comparison of the selected name against selectedLanguage all stay untouched.

The edge case I care about is the language list. Its comment says the order is fixed: "all" at index 0, then the course languages, then "other" last, and requestLessons and the colour toggle rely on that. The new accessor has to return the same courses in the same order as getCourses() did. I still need to check that getLessonFactoryCourses has the same contents and order. If it filters or reorders, the positional mapping breaks without any error. Switching to Runnable also means anything else that depended on LoadingView.Listener has to change too, which the rest of the project's migration probably covers.

A test should cover several things. Confirming the delete dialog with the positive button deletes the lesson, and any other button does nothing. Tapping retry calls loadLessons(false) once. Each filter change logs its unchanged event name and reloads only when the value actually differs. The language spinner lists "all", then each course language, then "other".